The water wave animation component does not build against the regular Compose libraries. Its animation specs, its reading of the canvas size and its path drawing all go through calls with short, unclear names (AnimationSpecKt.g and t, drawScope.d(), DrawScope.X6) that the public API does not offer under those names. Its content lambda reference and its integer range construction have similar problems. The component should compile and run on the public Compose API, and keep exactly the same look: the wave scrolls horizontally and restarts, the water level rises and falls, and the crest stays clipped.

Today the composable builds an infinite transition with two float animations. The horizontal offset runs from 0 to 2π with Restart, and the vertical progress runs from 0 to 1 with Reverse, both on a tween with the shared WaveEasing. The draw lambda reads the canvas size as a packed long, samples x positions across the width, builds a path and fills it. All of that logic is fine. The trouble is the calls it goes through. AnimationSpecKt.g and AnimationSpecKt.t carry the trailing mask and marker arguments of synthetic default functions, and drawScope.d() and DrawScope.X6 are names I cannot resolve on DrawScope. None of these compiles against the real libraries.

The root cause is that several of these Kotlin functions have JVM forms that Java cannot name. infiniteRepeatable takes a StartOffset value class, so its JVM name is mangled, and the two-argument overload is not visible to Java. DrawScope.size returns the Size value class, and drawPath's defaults live in a synthetic $default method. tween is simpler: Java can call AnimationSpecKt.tween directly if I pass all three arguments (duration, delay 0, easing), so I don't need a wrapper there. For the others I use small Kotlin shims. AnimationCompat.infiniteRepeatable takes a duration-based spec and a repeat mode and leaves the start offset at its default. GraphicsCompat.getSize returns Size, which reaches Java as a long, so the existing unpacking of width from the high 32 bits and height from the low 32 bits stays valid. GraphicsCompat.drawPath$default honours the same mask layout, which keeps the call site's argument list intact. With mask 52, alpha, colorFilter and blendMode take their defaults, and the passed Fill style is used. I could rewrite the drawing in Kotlin instead, but keeping the Java file and bridging only what Java cannot reach limits the change and keeps the comments about timing and geometry accurate.

The sampling line builds new IntRange(0, (int) width, 1), but IntRange's constructor takes only start and end. The step is already applied by RangesKt.step, so the two-argument form is correct and loses nothing. The comments' edge cases still hold because that arithmetic does not change. segmentCount 0 gives an Infinity step that casts to Int.MAX_VALUE, so only x 0 is sampled. Width 0 with count 0 gives NaN, which casts to 0 and is clamped to 1 by Math.max.

The BoxWithConstraints call refers to WaterWaveAnimationLambdas.previewContent. I'm switching it to WaterWaveSingletons.waveContentLambda. I still need to confirm that this holder exists with a field of that name and the right composable lambda shape, since the build depends on it.

Other components have the same kind of unresolved calls. The rating bar uses animateDpAsState and an unclear icon accessor, and the media controls use small callback classes. Those are handled alongside this file using the same shims and plain lambdas. The new imports for GraphicsCompat and AnimationCompat have to be added at the top of this file.

A test should pin the observable behaviour. The horizontal offset should cover 0 to 2π and restart, and the vertical progress should reverse between 0 and 1 rather than snap. The drawn path should fill with the given color at full alpha and the default blend mode. The sampled x positions should follow the computed step for a normal width, such as width 1000 with 50 segments giving a step of 20. The degenerate cases should hold too: segmentCount 0 and a canvas narrower than the point count must not throw and must sample at least x 0.